The BPMN script helper class is cluttered with leftover noise. It casts the result of `AppUtil.getBean(SomeType.class)` even though the call is already typed. It casts `JsonUtil.getDTOList(..., Map.class)` to `List<Map>` and casts the iterator element to `Map`. It passes a trailing empty `new Object[0]` to varargs methods such as `Assert.isTrue`, `Assert.notBlank`, `Assert.notEmpty` and the `BaseException` constructor. It also has a stray double semicolon. This noise makes the code harder to read and trips IDE and static-analysis warnings. The cleanup must leave behavior unchanged, and the same tidy-up should be applied to the sibling script classes.

The script class gets services in two places, the blocks that build `outcomeNodes` and the identity variable map. It does this with calls like `(BpmIdentityService)AppUtil.getBean(BpmIdentityService.class)`, and two of those lines end in `;;`. Because `getBean` takes a `Class<T>` and is probably declared to return `T`, the cast adds nothing. The same cast appears in the other script implementation, for `MapUniquePropertyValidator`, `IBpmInstService` and `IBpmTaskService`. That makes me fairly confident the signature is generic, but I still want to confirm it before I drop every cast. If any call site then fails to compile, the method really returns `Object` and the cast has to stay.

The JSON helpers follow the same pattern. `JsonUtil.getDTOList(fieldValue, Map.class)` gets cast to `List<Map>`, and inside the loop `iterator.next()` is cast to `Map`. `Iterator<Map>` is already typed, so the inner cast is plainly redundant. The outer cast depends on `getDTOList` returning `List<T>`. I'll check that, and if it does, both casts can go. The extra parentheses in `(list.get(0)).get(fieldName)` are harmless and can be dropped while I'm in that line.

The assertions and the exception each pass `new Object[0]` as the last argument. The targets seem to be varargs signatures that end in `Object...`. An explicit empty array and no arguments at all compile to the same call, so removing the array is purely cosmetic. The risk is overload resolution. If `Assert.isTrue` or `Assert.notBlank` has a separate overload with no varargs and a different meaning, the shorter call could bind to it. In `queryInstanceByBizId` and `queryInstancesByBizId` the argument order is text first and code second, while `startFlowByRequest` passes cause first and state second. I'm keeping each call's existing order and only dropping the trailing array. Before I change those calls I'll look at the `Assert` and `BaseException` overloads to make sure each call resolves to the same method it does now.

I'm choosing not to go further. There are raw `Map` types and a `(CharSequence)value` cast in the `json` branch. Replacing raw types with `Map<String, Object>` would push changes into callers and cause unchecked warnings elsewhere, and that goes beyond a no-behavior tidy-up. The `CharSequence` cast sits after an `instanceof String` check and is also redundant, but I'll leave it to keep this pass narrow. I won't touch the logic in the JSON object branch, which throws `ERROR_PARAMETER_DATA_FORMAT_JSON`, or in the array branch that collects non-empty string values.

Other files need the same treatment. `ScriptImpl` has the `getBean` casts. It also calls `unId.toString()` inside a `replace`, which is only a no-op if `unId` is already a `String`, and I'll confirm that before dropping it. `BaseScript` has an empty statement after the `if` block that calls `execution.apply(null)`.

No behavior should change, so I don't need new tests. What matters is a clean compile and no regressions. I'll make sure the module builds. Then I'll run any existing tests for the field-extraction helper, covering a JSON object, a JSON array with and without the field, and a non-JSON value. I'll also run the tests around the `Assert` paths, for example a blank `bizId` triggering `ERROR_BPMN_PRIMARY_KEY_INFORMATION_NULL` and a failed `APIResult` still raising with its cause and state, to confirm the same messages and codes come through.